In SMSPushThread's initialisation, one local variable named nNotify holds several unrelated config values. It reads mt.appnotify.enable, then gateway.database, gateway.dr.enable and gateway.promotions.enable. The name wrongly suggests every value is about app notification, which makes the code harder to read. The variable should get a neutral name that fits all four settings, with behaviour exactly unchanged. The same cleanup should be applied in SMSBatchPushThread and SMSRouterThread.

At present the init code declares an int named nNotify to parse mt.appnotify.enable and set bEnableNotify. It then reuses that same variable to parse gateway.database (where 4 sets bIsDBMSSql), gateway.dr.enable (setting bDrEnable) and gateway.promotions.enable (setting bIsBulkgateway). Only the first use has anything to do with notifications, so the name misleads anyone reading the later checks. I'll rename it to a generic nValue. One alternative is to drop the temporary entirely and write each flag as a boolean expression. SMSBatchPushThread already does that for bIsBulkgateway. But that is a larger edit, and a pure rename keeps the change easy to review.

No logic changes. The property keys, the defaults of "0" passed to getProperty, the comparisons against 1 and 4, and the assignment of each flag all stay the same. The rename has to cover every later use within the method, or it won't compile. SMSBatchPushThread and SMSRouterThread use the same pattern, so they get the identical rename for consistency. No new behaviour needs a test. At most, a check that each flag still follows its property, including gateway.database set to 4 for bIsDBMSSql, would confirm nothing shifted.